The account deletion screen reaches the server through three listener interfaces whose names and parameter names look generic: onPairChange/onPairEvent, onIndexedText/onIndexedTextSelect, onIdNameUpdate/onIdNameRemove. Their doc comments talk about list positions and item ids and names, but what they really deliver are the init, code-sending and confirm replies. Anyone reading the deletion flow has to work out which callback means success and which means failure for each step. The callbacks should be named after the step and the outcome they report, with accurate parameter names and docs, so the flow can be followed at a glance.

Today the activity implements PairTextListener, IndexedTextListener and IdNameListener. AccountManager calls onPairChange with the bound phone and the contract when init returns status 1 and user_info is an object. It calls onPairEvent for an init refusal, for malformed user_info ("数据有误") and for a JSONException (code 0). For the code step it calls onIndexedText on status 1 and onIndexedTextSelect otherwise, on a parse error, and from the failure switch. For confirm, onIdNameRemove covers failure, and the activity treats onIdNameUpdate as success. The interface docs describe list positions and item id/name pairs, which is wrong for this use. The activity's own comments already have to explain, for example, that onIndexedTextSelect is what stops the countdown.

I want to rename the methods to onInitSucceeded/onInitFailed, onTerminateCodeSent/onTerminateCodeFailed and onConfirmSucceeded/onConfirmFailed. I also want to rename the parameters to phone/contract, code/msg and status/msg, and rewrite each interface's doc to name the step it serves. One other approach is to add new deletion-specific interfaces and leave the generic ones alone. That only makes sense if other screens use these listeners with their list-item meaning, and I still need to search the project for other implementers before deciding. If there are none, renaming in place keeps the change small and leaves no dead interfaces behind. I keep the interface type names as they are to limit how far the change spreads.

Behaviour must not change. Every call site in AccountManager maps one-to-one to its new name: the failure switch for "init", "check_code" and "confirm", parseInitResult, parseCheckCodeResult, and the confirm success path, which I still need to check. The activity's comments near startCountDown and setProgressVisible(true) mention the callbacks by name, so they need updating too. So do the AccountManager javadocs that list which callback handles success, parse errors and network errors. Any other class implementing these interfaces would fail to compile until it is renamed, and the compiler will flag those.

A test should pin down the mapping. It can feed parseInitResult a status 1 reply with a user_info object, one without a user_info object, a non-1 reply and invalid JSON. It then asserts that onInitSucceeded is called with the phone and contract in that order, and that the other three cases reach onInitFailed, with code 0 for the parse error. The code step needs the same check: status 1 goes to onTerminateCodeSent, and every other case goes to onTerminateCodeFailed.